The work list's two pull listeners have swapped names. The class documented as the list-refresh callback actually handles load-more, and the load-more class handles pull-to-refresh. Users see correct behaviour today, but anyone reading or reusing these classes is misled. Each name should match what it does, with behaviour unchanged.

Right now `ListRefreshListener` implements `OnLoadMoreListener` and calls `workListFragment.loadWorkList(false)`, which appends the next page. `ListLoadMoreListener` implements `OnRefreshListener` and calls `loadWorkList(true)`, which reloads from page 1. `WorkListFragment` hides this by passing `ListLoadMoreListener` to `setOnRefreshListener` and `ListRefreshListener` to `setOnLoadMoreListener`. The app works, but the names contradict the class docs ("刷新列表的回调" and "加载更多的监听") and the code. I could simply rename the classes. I would rather swap their bodies, so each class keeps the name its doc already describes, and then swap the two registrations in the fragment.

The fragment has to change in step with this. Otherwise the fragment would not compile: `setOnRefreshListener` would be handed `ListLoadMoreListener`, which would implement `OnLoadMoreListener`, and `setOnLoadMoreListener` would be handed `ListRefreshListener`, which would implement `OnRefreshListener`. Other places that construct these listeners probably need checking too. A test should pin down that triggering refresh on `refreshLayout` calls `loadWorkList(true)` and that triggering load-more calls `loadWorkList(false)`.